Carousel cards have two problems. First, cards whose buttons arrive with the rounded primary or rounded outline styling show no labels and do nothing when tapped, because only the carousel-specific button styles are recognised. Those buttons should get a title and a click handler just like the carousel-styled ones. Second, when the list scrolls and a card view is reused, the header, estimate, disclaimer, disclaimer link and terms texts can keep the previous card's visibility and tap action. A card should never show another card's text or links.

The button binding switches on textBoxViewDataItem.stylingId. Only StylingIdType.CAROUSEL_PRIMARY_BUTTON sets viewDetailsBtn's text and listener, and only CAROUSEL_PRIMARY_OUTLINE_BUTTON does the same for manageMyCarsBtn. Data styled PRIMARY_ROUNDED_BUTTON or PRIMARY_OUTLINE_ROUNDED_BUTTON matches no branch, so those buttons are left unbound. The fix is to add each rounded type to the matching existing branch. A separate branch would duplicate the title fallback to "" and the click wiring, and the buttons should behave identically anyway.

For recycling, the bind path already clears binding.container with removeAllViews, and the comment there explains that grid rows would otherwise pile up. The clickable texts carry the same risk. bindClickableText probably shows a text view and sets a listener only when a section is present, so a card with no badge or no disclaimer keeps whatever the last card left behind. I'll add a small resetClickableText helper that sets the view to View.GONE and clears its listener. I'll call it for headerText, estimatedText, disclaimerText, disclaimerLinkText and TyCText right after the container is cleared and before any sections are bound. Doing the reset up front means each bind starts from a clean state, so I don't need an else branch in every binder. I still need to check that nothing bound before this point relies on those views staying visible.

Tests should cover two things. Both rounded styling ids must produce the correct button label and fire onOutlineButtonClick or its primary counterpart, with a null title giving an empty label. Rebinding a holder from a card that has a disclaimer to one without should leave disclaimerText gone and not clickable.